The shop's auth session manager still calls an older Facebook, Firebase and stream layer instead of the login module the app now uses for its Facebook session, token store and auth state. It needs to run on that login module. The "me" profile check must report an expired Facebook session as an invalid-authentication state. An OAuth error for a token the user has since replaced must not end the newer session. The page's granted permissions should come straight from the shop settings. Without this, an expired login can go unnoticed and a stale error can sign the user out.

Today the manager builds its graph client, error sink, storage, session flow, auth state and link lazily from a set of factories. `fetchProfile` waits on `tokenStore.ready` before it touches the token store. `fetchProfile` asks the graph client for the current access token and sends a plain "me" request with the name fields. Nothing in that path turns a failed or expired session into an auth-state change. The permission check gets the page's permissions through `settings.pagesApi().fetchPermissions(settings.pageId())`. The session flow is a custom stream with `replayValues()` and `update()`.

The login module works differently. The token store exposes a `job`, and the current access token is read from `TokenStore` itself rather than from an instance. The request that can react to an OAuth failure is `RefreshTokenJob`, given the holder, the path, the parameters and the store, and run to completion. I want `fetchProfile` to run the "me" call through it so the store moves the auth state to `InvalidAuthentication` when the session has expired. It still waits on the store's job first and still returns early when there is no current token. The parameter pair and the invocation constant come from `uq`, whose naming is unclear, but the new session upkeep test calls `RefreshTokenJob` the same way. The stream types imported from `wr` have similarly unclear names.

I could keep the old wrappers and adapt them to the new types. Aliasing the login types onto the old local names (`GraphClient`, `GraphToken`, `SdkLoader`, `FirebaseAuthenticator`, `EventStream`, `SessionStream`) keeps the rest of the class readable and the edit small. The lazies switch to the providers the module offers, such as `UnauthenticatedProvider.INSTANCE` for the error sink and a drop-oldest channel provider for the session flow. `FactoryProvider` covers the per-owner values. The streams become generic, so the getters cast to `<Any?>`. The session flow now behaves like a shared flow: the dedupe check reads `replayCache.firstOrNull()`, and updates go through `tryEmit`. Since the flow is drop-oldest, `tryEmit` probably always succeeds, but that is worth confirming. Storage becomes `internal`, and its calls are renamed to `ensureSignedIn` and `signInWithCustomToken`.

Readiness moves to `tokenStore.job.invokeOnCompletion` with `CompletionCallback(this, 20)`. That callback calls `refreshFacebookToken` only when the cause is null, so a cancelled or failed start does not trigger a refresh. `fetchToken` still calls `ensureActive` before falling back, so cancellation is never swallowed. The permission branch now calls `settings.pagePermissions()`. It can return null, which the existing code already treats as an empty set. Both token-permission fallbacks switch to the static `currentAccessToken()`.

Other places need to follow: `ShopSettings` needs `pagePermissions()` as a suspend call, the permission-set helpers take `FacebookPermission`, and the completion handler needs kind 20. Any other caller of the old stream methods probably needs a look too.

A test should pin two behaviours. With an expired token set as current, running the "me" job leaves the auth state as `InvalidAuthentication`. With a live token, the state stays `Unauthenticated2`. Then, when the error comes from an old holder while a newer live token is current, the state must remain `Unauthenticated2`. This proves a replaced token's failure does not end the new session. The test should reset the current access token afterwards so the two cases do not leak into each other.